Our Compose routes get their key-press handler by casting the activity to OnKeyPress at runtime. Some also cast token values to String?. A wrong activity or token type surfaces only as a ClassCastException during composition. I want the compiler to enforce these types instead.

Today LicensePlateRoute does `activity as OnKeyPress` on a DriverActivity. A comment there says this cast fails with ClassCastException unless the activity implements the interface. DriverInfoRoute, ShipmentSummaryListSelectContent, LoginRoute and GatePassActivityContent repeat the same pattern. GatePassActivityContent and OpenConcernsScreen also cast tokenReplacement entries to String?. All of these casts are unchecked promises, and a mistake shows up only at runtime. I would rather have DriverActivity, LoginActivity, GatePassActivity and the others declare OnKeyPress in their types, so `activity` can be passed directly. The token map could probably be typed as String-valued in the same way.

With that done, each route just passes `activity` and drops the OnKeyPress import. The stale comments about ClassCastException go too. The other activities still need checking, because any that don't implement OnKeyPress will now fail at compile time. That is the intent. The real proof is that the project compiles. A UI test should also confirm that key presses still reach the activity handler.